The enabler test class builds its configuration map in two places: the shared helper that points the enabler at the ticketing server, and a test that needs the same setup minus the download interface URL. These copies have already drifted, since the test's copy lacks DEVICE_ID. I want a single definition of the baseline enabler configuration, with that test stating only how it differs.

Today configureEnablerFor builds a HashMap with REQUEST_URL, DOWNLOAD_INTERFACE_URL, USERNAME, PASSWORD and DEVICE_ID, then calls AndroidConfigManager.initialise with it. The test operationFailingUnexpectedlyIsReportedAndTheNextOneRuns writes its own map by hand with only REQUEST_URL, USERNAME and PASSWORD, because it needs the download URL absent. It omits DEVICE_ID too, and nothing in the test suggests that omission is intentional, so the copy has drifted. I will split map building into a private static enablerConfigFor(server) that returns the map. configureEnablerFor keeps its public signature and passes that map straight to initialise, so its callers need no change. The test takes the map and removes DOWNLOAD_INTERFACE_URL. That keeps the one intended difference explicit, and future baseline keys reach it automatically.

The returned map must stay a mutable HashMap, or the remove call fails. One side effect: the test now also gets DEVICE_ID = "test-device", which it did not have before. I expect that to be harmless, since the test is about an operation failing because the download URL is missing. Still, I need to rerun it and confirm it still fails the way it should and that the next operation still runs.